The holder class for the search-field and banner slot lambdas is named CallScreenLambdas2. That name says nothing about what it holds, so anyone reading its call sites has to open it to find out. It needs a descriptive name, and every reference, including the icon slots in RouteScreenLambda, has to keep compiling and behave exactly as it does now.

In RouteScreenLambda, both branches of the conditional call I.i1_2.e with a slot taken from CallScreenLambdas2. The first branch passes clearIcon with the flag value 196614, and the second passes settingsIcon with 196608. The class really holds the composable slots for search and banners: searchContactsText, closeSearchIcon, clearIcon, dismissIcon, compactBanner, detailedRow, and probably more. The "2" suffix only tells it apart from CallScreenLambdas, which it reads from while its fields initialize. Renaming it to SearchAndBannerSlots fixes the naming. The fields keep their names and initializers, so this is a mechanical rename and not a regrouping of the slots.

Here I only change the two qualifiers. The arguments, the flag ints and the composer.p(false) calls around them stay as they are. Other users need the same update, such as NumberHeader, MainScreenContent, MainContent and SearchFieldContent, and I still need to grep for any references that remain. The class's header comment about static initialization order still applies, because the rename does not change when its static fields initialize. A build plus a smoke test of the route screen's clear and settings icons should confirm nothing moved.